The home-screen delete test calls the row's delete button directly. In the app that button sits behind the row and only appears after the user swipes the row left. So the test would still pass if swiping never opened the menu, or opened it only part of the way. I want the test to delete an entry the way a user does: swipe the "餐饮" row left, check that the delete button is now fully revealed, then tap it. The existing checks on the toast, the item count and the remaining rows should stay as they are.

Right now the test finds the "餐饮" row and calls click on its btn_delete. That triggers the click listener whether or not the button is on screen, so none of the SwipeMenuLayout gesture handling runs. The menu logic is the most fragile part of the row: intercepting the down event, deciding a drag has started, and settling open or closed after release. None of it is covered.

I'll add a small helper in EntriesTest that builds MotionEvents and sends them through the row's dispatchTouchEvent, so the layout's onInterceptTouchEvent and onTouchEvent run as they would on a device. The gesture is a down near the right edge (width minus 10), a move a little to the left (width minus 60), then a move and an up at the horizontal middle. Each event is spaced 16 ms apart, all at half the row's height. The row settles with an animation after release, so I idle the main looper for a second through Robolectric's shadow before checking anything. I could open the row through a method call instead, but that would skip exactly what I want to test. Going through dispatchTouchEvent rather than onTouchEvent also covers the intercept path. The assertion is that row.getScrollX() equals the delete button's width, meaning the menu opened fully rather than stopping partway. After that I click the revealed button and keep the existing checks.

One thing this depends on is that the row has a real size under Robolectric, which probably holds because the RecyclerView lays it out. Otherwise the coordinates collapse and the assertion becomes meaningless. In SwipeMenuLayout, both ACTION_DOWN branches repeat the same reset of cancelSettle, downX, downY, lastX and dragging. Since the test now drives both paths, I'll pull that reset into one private helper so the two branches cannot drift apart. Each branch still sets closeOnTap its own way.